The pay screen no longer builds against the rest of the app. The networking classes it imports (ApiResponse, RetrofitUtil, PetModuleService, SocialService, PayType, PayUtils) now live under the request package instead of network. The config, user-info and base-activity members it reads are now exposed as functions rather than properties. The screen needs to compile again and behave exactly as before: same VIP price, same user header with name, avatar and VIP state, same permanent-VIP guard, and the same analytics events. Other screens such as the game page are being brought in line the same way.

Today PayActivity reads its inputs in the old style. It imports ApiResponse, RetrofitUtil, PetModuleService, SocialService, PayType and PayUtils from com.caltenex.kjshenqi.network. It takes the VIP price from ConfigUtil.configData.vipMoney. It passes context to MobclickAgent.onEvent and casts it to BaseActivity for the free-VIP login dialog. In initUserView it reads userIconUrl, userName, isVip and isPermanentVip from the user bean as properties, and it checks isPermanentVip as a property again in the click handler before opening the VIP purchase dialog.

None of that resolves any more. The services and pay utilities moved to com.caltenex.kjshenqi.request, with the same class names. The game activity now imports RetrofitUtil and SocialService from there, and the new PetBuyDialog imports PayType and PayUtils from there too. ConfigUtil now offers getConfigData() instead of a configData property. The user bean's icon, name and VIP flags are functions. BaseActivity exposes getContext(). Kotlin only lets me use property syntax for Java-style getters, so wherever these are plain functions I have to call them explicitly.

The fix is mechanical. I point the six imports at the request package. I call ConfigUtil.getConfigData(), and getUserIconUrl(), getUserName(), isVip() and isPermanentVip() on the user bean. I replace the bare context with getContext() in the three onEvent calls and in the BaseActivity cast. I could use this or this@PayActivity, as one existing onEvent call already does. But getContext() is the call H5GameActivity switches to for the same purpose, so I keep it for consistency and to leave the surrounding code recognisable. I leave vipDate and registerByImei as they are. They are still used as properties and appear in unchanged code elsewhere in the file, and nothing suggests they changed.

The price needs care. vipMoney in the config data probably no longer has the type the vipMoney field here expects. PetBuyDialog converts it with .toLong() when a pet has no price, so I do the same for the field. If the config value is an integer type, toLong is exact. If it turns out to be fractional, this would silently truncate, and I should check the config data class before relying on it. The user bean's vipDate keeps its `?: 0L` fallback, so a missing date still produces a valid Date. The payInfo fallback to a VIP order of 2 is untouched.

Other files move in step. H5GameActivity makes the same import, getContext() and getter changes. PetMaxDetailActivity changes its imports and dialog type. The new PetBuyDialog takes its price from the same getConfigData() call. PayActivity builds PetBuyDialog instances, so its constructor arguments at those call sites still need a look against the new signature. Any other screen still importing from network or using the old property names will fail the same way and needs the same treatment.

A test should pin down three kinds of behaviour, since the aim is that nothing visible changes. First, for a VIP user, initUserView sets the VIP icon and the "续费会员" and "立即续费" texts, and shows "咪萌会员至：永久" when isPermanentVip() is true. Second, a permanent VIP tapping buy gets the "已是永久VIP" warning and no dialog opens. Third, the events pay_buy, pay_buy_vip and pay_buy_pet still fire under the same names, and vipMoney matches the configured price.